The registration and referral-code view-model factories get their dependency graph from an onboarding-specific component accessor. We want them to resolve their view models from the app's shared component provider instead, so that onboarding screens use one common source of dependencies.

Right now RegistrationViewModelFactory.create calls onboardingComponent() from the onboarding di package. It takes registrationViewModelFactory() from that component, calls create() and does an unchecked cast to T. ReferralCodeViewModelFactory does the same through registrationReferralCodeViewModelFactory(). The goal is for both factories to read from the shared provider. I'll replace the call with ComponentProvider.component(), importing it from com.google.firebase, and leave the rest of the method as it is. The unchecked cast and the ignored modelClass argument stay unchanged.

This only compiles if the component that ComponentProvider.component() returns exposes registrationViewModelFactory() and registrationReferralCodeViewModelFactory(). I still need to check that, and also check whether anything else calls onboardingComponent() or whether the accessor can go. A test should confirm that each factory's create returns the right view model type when the shared component is initialised. It should also cover what happens if the shared component is accessed before it has been set up.